The date-formatting helpers are split across overlapping utility classes, and DateFormatTools is being retired. The QR scan store still depends on it, so it breaks once the class goes. It should keep stamping the check time on scanned entries in the same format.

When a scan status is updated, QrInfoDao writes scan_sta and a check_dtm stamp from DateFormatTools.getNowTimeString(), keyed by uuid. The only reason to touch it is that DateFormatTools is going away. Its now-time helpers move to DateFormatUtil, and the minute-level date formatting the approval adapter uses moves to DateUtil. Every import and call site has to move together or the build breaks. That includes ConfirmDetailDao, DisQueryActivity, LimitsInfoActivity and ApprovalListAdapter, and any other remaining users still need a search.

I'm pointing QrInfoDao at DateFormatUtil.getNowTimeString() rather than building the timestamp inline. That keeps one source for the stored check_dtm format. ConfirmDetailDao writes the same column name the same way, so both stay on one helper. The risk is a silent format change. Whatever reads check_dtm back expects the old string, so I need to confirm the new helper returns exactly what the old one did. A test should update an entry's scan status and check that check_dtm is set in that same format. It should also check that only the row with the given uuid changes.